The news widget has three problems. When loading a feed fails, the error state retries after a few seconds, and if that retry also fails it seems to schedule another one, so a widget with a dead feed keeps retrying with no end. Re-enabling the widget component at startup passes a short relative class name, which probably does not point to the widget provider at all. And when the last widget is removed, the refresh and news-rotation alarms are not always cancelled, especially after the app process has been restarted. Each widget should retry an error once until it shows content again, and removing all widgets should reliably stop both alarms.

In the TYPE_ERROR branch the code builds a TimerTask and always calls new Timer().schedule(tt, 3000). The task retries the feed and swallows FeedNullException. If the retry fails, the widget probably goes back through the error path, which schedules yet another timer, and so on. I want one pending retry per widget id. A static set of widget ids works: add the id before scheduling, and schedule only if the add returns true. The TYPE_VIEW branch runs when an item is actually shown, so I remove the id there, and a later failure can retry again. The timer runs on its own thread, so I wrap the set with Collections.synchronizedSet. A plain retry counter would also work, but the set is simpler and fits the existing static HashMap of per-widget state.

The ComponentName is built with the two-string constructor and ".widget.WidgetProvider". As far as I know that constructor does not expand a leading dot the way the manifest does, so the class name is wrong. WidgetProvider.class.getName() gives the fully qualified name and keeps working if the class is moved. I still need to check that the package string "ru.valvario.news.starter" matches the application id.

onDisabled cancels alarmManager with pendingIntent, and alarmManagerChangeNews with pendingIntentChangeNews. These are static fields. After the process is killed and restarted they are null, so neither alarm is cancelled. AlarmManager matches a PendingIntent by equivalent intent and request code, so I can rebuild it with PendingIntent.getBroadcast(context, 0, new Intent(context, OnAlarmReceiver.class), 0), and the same with OnChangeNewsReceiver. I still have to confirm that scheduling uses request code 0 and intents with no extra action or data, or the cancel will miss. I also get the AlarmManager from the context when the static one is null, and set the static pending intents to null afterwards so stale references are not reused.

Tests should check these things. Repeated failures for one widget schedule only one retry. A successful view clears the guard so a later error can retry. Two widgets retry on their own. onDisabled cancels both alarms when the static fields are null. Enabling the component works with the fully qualified name.